When a page in the embedded web view is of the token type and the user taps a link, the new page always opens in token mode, even when the link goes to a different site. Token mode should apply only to links on the same host as the page loaded here. Links to other sites should open as ordinary pages.

Right now, when the fragment intercepts a link, it starts WebViewActivity with the link and api_version set to false. It adds the "token_url" type whenever the fragment's own type is "token_url", whatever the link points to. So any outside site reached from a token page opens in the same token handling as our own pages. That handling is meant only for this site's pages.

I will keep the type check and add a host comparison. I parse the host of the tapped link and the host of the fragment's url, trimming url first because it may carry whitespace. TextUtils.equals handles a null host without crashing. One edge case is that two null hosts compare as equal, so a link and a page url that both lack a host would still get token mode. That probably needs a look. The comparison is an exact host match, so a subdomain counts as a different site. Tests should check three cases: a same-host link keeps the "token_url" extra, a different-host link loses it, and a non-token fragment never sets it.